The add-to-playlist sheet is awkward to use from Kotlin. Callers reach it through a factory object, and its listener calls the header button "close" even though the button starts creating a new playlist. Callers want a plain way to build the sheet and a callback named for what the button does.

Right now the sheet's header click handler, onCloseClick, calls listener.onClose. But this activity answers that callback by opening SavePlayListDialog, and PlayListDetailActivity by opening PlaylistDialogs.showCreateDialog, to name a new playlist, so the name misleads. Construction goes through a nested Factory held in FACTORY, built with a DefaultConstructorMarker. Its only method is create, which puts the list under "playlist_key", yet this activity calls FACTORY.newInstance, a method that object does not have. The sheet should instead offer a static newInstance that uses setArguments, and the header callback should be renamed to onCreatePlayListClick. Making onItemClick a Java default method means Kotlin implementers no longer have to override it.

Here I only switch the construction call and rename the override. The dialog?.C2() call, which handles any sheet already held before it is replaced, stays as it is. VideoFragment also needs to move to ItemListener and onItemSelect. A test should tap the sheet's header, check that a naming dialog appears, and check that entering a name creates the playlist holding the selected videos.